Search result rows in the news list have two problems. When a post has no image, a recycled row keeps showing the picture from whatever post it displayed before. Each row also ignores the size and margins set on its root in the item layout. Rows with no image should show the placeholder, and every row should respect its layout attributes.

In SearchAdapter, onCreateViewHolder inflates news_list_item with a null parent. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are thrown away and RecyclerView substitutes default params. In onBindViewHolder, Glide loads the image only when getImage() is non-null and non-empty. Otherwise nothing touches mImage, so a recycled NewsHolder keeps its last bitmap. Worse, a Glide request still in flight for the previous post can land after the rebind.

For the layout problem, I'll inflate with the parent and attachToRoot false. RecyclerView attaches the view itself, so passing true would break it. For the image problem, I'll add an else branch that cancels any pending Glide request on mImage with Glide.with(mContext).clear(...), then sets R.drawable.placeholder, the same drawable the load path uses for placeholder and error. Just setting the resource without clearing first isn't enough, because a late load could still overwrite it. NewsAdapter, PlayerNewsAdapter, SquadAdapter and MatchAdapter have the same pattern and need the same fix. A test should bind a holder to a post with an image, rebind it to one with a null or empty image, and check that the placeholder shows. It should also check that the inflated root carries the layout's params.